S3 uploads and downloads from the app always go to the fixed s3.amazonaws.com endpoint, whatever AWS region the app is configured for. The S3 client should use the endpoint of the configured region, so transfers reach the bucket where it actually lives.

Right now createTransfer in S3Helper builds an AmazonS3Client from the identity manager's credentials provider. It then sets S3ClientOptions, such as accelerate mode from the aws_accelerate_mode resource. It never sets a region, so the client keeps its default endpoint, s3.amazonaws.com. The app already has an aws_region string resource. I want the client to resolve its endpoint from that region through the SDK's region lookup, which is RegionUtils behind Region.getRegion.

The simplest fix is to call setRegion with Region.getRegion on that string right after constructing the client. I prefer this to hardcoding a setEndpoint host, because the SDK then picks the right host for each region and nothing has to be kept in sync by hand. The call comes before the client options so it does not fight with accelerate mode. If aws_region holds a name the SDK does not know, Region.getRegion probably returns null. I still need to check how setRegion reacts to that. A test should check that a client built by createTransfer targets the configured region's endpoint, with accelerate mode both on and off.